Several screen tests each repeat the same steps: tap Shows on the main menu, wait for the show list to load, then tap a card. The copies have drifted. Some wait on getCount, some on the adapter, some wait in two steps. I want a single shared way to open a show by its list position, so the tests stay short and consistent.

Today CardDetailShareTest, CardDetailTest, ListMapScreenTest and PurchaseWebScreenTest each click child 1 of main_menu_items_container. Each then polls CardListView2 through shown() and calls performItemClick on android.R.id.list. They differ in how they wait. Some check the fragment, its view and getCount() in one waitFor. ListMapScreenTest grabs the ListView first and then waits on its adapter. PurchaseWebScreenTest keeps a private shows() helper that returns null until the view exists. The helpers class Screens already holds shown, waitFor, text and similar, so that is the natural home for a shared openShow(activity, position).

The wait has to guard every step. The fragment may be null, its view may be null, and the list must hold more than `position` items, not just more than zero. Position 1, used for The Cherry Orchard, needs at least two items. The click goes through performItemClick(null, position, 0), as the tests do now. Once the tests call the helper, the imports they no longer need can go: ListView, ViewGroup, Fragment, R and shown in some of them. The shows() helper in PurchaseWebScreenTest can go too. The existing detail-view waits after the click still show whether the right card opened.